The SMS-code login screen still sends its "send code" and "log in" requests over plain http, while the app's login screens are moving to https. Also, when the user leaves the screen during the resend countdown, the timer keeps running. Both requests should use https, and the countdown should stop when the screen is destroyed.

Today `getsms` and the code-login method in `LoginYzmActivity` post to hard-coded "http://" URLs for loginSms and login. The other login screen's login, getUserDate and agreement URLs are getting the same switch to "https://", so this screen should match. The URLs are literals at each call site, so I change the scheme in place. Moving them into a shared base-URL constant would be tidier, but it would touch far more code than this calls for. The login request still sends the AES-encrypted code exactly as before.

The `CountdownThread` (a `CountDownTimer`) keeps ticking after the activity goes away. It probably keeps the activity alive and updates views that no longer exist. I add an `onDestroy` override that calls `super` and then cancels the timer. The timer is likely created only once the user asks for a code, so I null-check `countdownThread` first. `ForgetPassword2Activity` gets the same cleanup, but without the null check. A test should confirm that destroying the screen mid-countdown stops any further tick or finish callbacks, that destroying it before any countdown starts does not crash, and that both requests target https.